Each ranking screen finishes its pull-to-refresh and load-more states on the shared refreshable list through a different synonym, and the list class carries a pile of near-identical alias methods to support this. The lost-fish ranking list should use the same canonical refresh and loading calls as its sibling ranking screens, so the aliases can be dropped without any change to what the user sees.

Today the lost-fish ranking list calls completeRefresh in onRefresh, startLoadMore in showLoading and completeLoadMore(true) in hideLoading. Each of these only forwards to stopRefresh, startLoading or finishLoading on RefreshableListView. The other ranking views do the same thing under other names (beginLoading, endLoading, stopLoading), so nobody can tell which call is the real one. I am cutting the class down to stopRefresh, startLoading and finishLoading(boolean), plus setLoading, and pointing every caller at those. Keeping the aliases as deprecated wrappers would be less churn, but it would leave the same ambiguity in place. Because the aliases only forward, behaviour stays the same. I still need to search the whole project for any leftover caller of a removed name, since those would stop compiling. The own-ranking lookup also moves to the BusinessLogic ranking call the other files use. I have to check that it takes the same arguments (game id, level ordinal as a string, callback) and returns the same data.

In queryMyGameRanking, mFinalRanking is probably keyed by Integer. I am boxing the score with Integer.valueOf before containsKey and get. That way the lookup type is explicit and cannot quietly become a different boxed type, which would always miss and fall back to getMyRanking. A test should check two cases. When the score is in mFinalRanking, refreshScoreView gets the mapped rank. When it is absent, it gets getMyRanking. A null result should leave the row unchanged.